DataElement2Text reads its icon and two texts from the DataElement styleable using hard-coded positions 0, 1 and 2. If the declared attributes are ever reordered or extended, the view silently shows the wrong icon or text. It should read each attribute by its own identity instead.

Right now DataElement2Text calls obtainStyledAttributes with R.styleable.DataElement, then reads getDrawable(0), getString(1) and getString(2). The only thing tying those numbers to the icon and the two texts is a comment. The generated styleable array is ordered by the build tools, probably not by how the XML declares the attributes. DataElement4Text shares the same styleable, so a change made for one view can shift the indexes under the other without any compile error.

The fix is to use the generated constants R.styleable.DataElement_deIcon, DataElement_deText1 and DataElement_deText2, and to drop the comment about indexes. The fallbacks to R.drawable.empty and R.string.empty stay as they are, and so does the recycle in finally. I'm applying the same change to DataElement4Text, SpectrumGraph, TrendGraph and AutoRepeatImageView. A test should inflate a layout that sets only deText2 and check that the second text gets it while the icon and first text fall back to empty.